When the panorama view is set to an initial yaw, the camera turns the wrong way around the vertical axis. A positive yaw points at the mirror-image direction instead of the requested one, so the starting viewpoint lands in the wrong place. Initial yaw should turn the view in the expected direction everywhere an initial view is applied.

In two places PanoramaGLView builds an initial view matrix. Each starts from identity, rotates by -pitch about the X axis, then rotates about the Y axis by yaw + 90 + viewRotationOffsetX and passes the result to renderer.setViewMatrix. Pitch is already negated, but yaw is used with its raw sign. With the OpenGL rotation convention, that spins the camera opposite to how callers expect yaw to grow, so requested headings come out mirrored about the +90 base. The fix is to negate yaw in both places, giving -yaw + 90 + viewRotationOffsetX.

I keep the +90 base and the offset as they are, because they set where the panorama's zero sits in the texture. Flipping the offset's sign, or the whole expression, would move that baseline too. Both code paths need the same change, or the two ways of setting the initial view will disagree. Whether sensor-driven rotation uses the same sign convention still needs a look. A test should set yaw to zero and confirm the view is unchanged. It should also set a positive yaw and confirm the resulting Y rotation equals 90 + viewRotationOffsetX - yaw.